The login screen, with its personal and business tabs, is not recognised as a screen that may be open while nobody is signed in. The password-reset and registration screens have the same gap. All of them should be clearly treated as pre-login screens, so that signed-out users can reach and use them without being treated as an unauthenticated session on a protected page.

The login screen also needs cleanup. Its tab handling, dialog display and pager adapter rely on unclear one-letter method names instead of the standard tab, pager and fragment-transaction methods. This makes the code hard to read and fragile to build and maintain.

At present the login activity extends CachedViewActivity and implements ProgressView, LoginFragment.LoginFragmentListener and Tagged. Nothing tells the rest of the app that it is a screen for signed-out users. The project already has a marker interface, UnauthorizedActivityMarker, under com.valmelia.booking.app.ui, and the same declaration is being made on PasswordResetActivity, BusinessPasswordResetActivity and the registration flow. So the simplest consistent fix is to have this activity implement it as well. I'm choosing a type marker over an intent flag or a hard-coded class list: it travels with the class and can't be forgotten at launch sites. Whatever consumes the marker, probably a session check in a base class or lifecycle callback, still needs a look to confirm it checks with instanceof.

The rest of the file uses unclear names that don't match the documented APIs. On the TabLayout it calls d(new TabLayout.d_2()) with overrides a, b and c, and reads the position through tab.g(). The dialog helper calls ft.c, ft.h and ft.j. I'll switch these to addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, tab.getPosition(), and add, addToBackStack and commit. The sibling activities get the same treatment with replace, commitNow and addOnPageChangeListener.

For the dialog, I keep add rather than switching to replace like BusinessPasswordResetActivity does. Add leaves the login content underneath, which is what showDialog2 relied on. The back-stack name stays the fragment's class name, and the tag stays "dialog_". Behaviour within the tab callbacks is unchanged: selecting a tab moves the pager and flags that page's fragment to focus its password field, and unselecting hides the keyboard.

The pager adapter currently overrides getFragment(int). I'll rename it to getItem(int), returning LoginFragment covariantly, and update the call in onTabSelected to match. I still need to check that BaseFragmentAdapter declares getItem, or inherits it from a FragmentStatePagerAdapter-style base, so that @Override holds.

Tests should pin down several things. The login activity is accepted as an unauthorized screen and is not redirected when there is no session. Selecting the second tab sets the pager item and sets the focus flag on that fragment. Unselecting hides the keyboard. showDialog2 puts the fragment on the back stack, and Back pops it while leaving the login pages in place.